The sales-return test currently opens the return screen directly with hand-built party extras. That skips the party list the user actually taps first, so the hand-off from the party list to the voucher screen is never exercised. The test should reach the return screen by picking the party on the list, as a user does, so that a broken hand-off makes it fail.

Today SalesReturnTest opens SalesReturnActivity with SalesScreens.open, passing "LID" and "LNAME" pairs built from SalesData.PARTY_LOCAL and PARTY_LOCAL_NAME. That invents the intent the party list would send. If the list sends different keys, or launches a different screen for the "SALESRETURN" origin, the test still passes. The bill, delivery-note and order tests have the same gap and are moving to the same approach. So I want the return test to open SelectPartyActivity2 with FROM set to "SALESRETURN", tap the row named PARTY_LOCAL_NAME, and take the intent that screen starts.

The shared helper's intent-based open checks that the intent's component is SalesReturnActivity before building it. That pins down both the routing for this origin and the extras, since they now come from the real list. The rest of the test, from tapping btnAddItemList onward, stays as it is. If the party row is missing, or no voucher screen starts, the helper's assertions should fail clearly instead of letting the test go on with a made-up intent.